The parameter names in DotDatabase tell a reader nothing. The helper passed to open, newTable and the TDot constructor is called _a. The id in isPlayed is _i. The entity list in asRecords is also _a. So the same name stands for two unrelated things. Anyone reading or calling these methods has to dig through the bodies to learn what each argument is. The parameters should have names that say what they hold, and the public signatures and behaviour should stay exactly as they are. The sibling game, level and view classes need the same cleanup.

Right now open creates the DotDatabase singleton lazily and forwards its SQLiteOpenHelper, called _a, through newTable into the private TDot constructor, which passes it on to super. isPlayed(int _i) clears records, sets the id and returns records.exists(). asRecords(ArrayList<DbEntity> _a) walks the list by index and casts each element to DotRecord. As its comment says, a null list throws and an element of the wrong type throws ClassCastException. The only problem is the naming. _a means an open helper in one place and a list of entities in another, and _i hides that it is a record id.

I am renaming only: _helper for the SQLiteOpenHelper in all three places it is threaded through, _id in isPlayed, and _entities in asRecords. Java parameter names are not part of the call contract, so no caller has to change. I am leaving the logic alone, including the index loop and the cast. Swapping the loop for a for-each or a stream would be tidier, but it does not belong in a rename. I am also leaving the underscore prefix, because the rest of the file uses it.

The same sweep covers the related classes. In DotGame, writeValue and writeFlag take parameters named any and boolean, and a local is called a. DotLevelFactory and DotViewFactory pass the context around as _a, and their lambda parameters are named AS, LIST and BOOL. Nothing needs a new test. The existing tests for open, isPlayed and asRecords should pass unchanged, and a compile of every caller confirms the signatures still line up.